On the search screen, when the user changes sort or filter quickly, or refreshes while an earlier member-list request is still in flight, the older response can arrive late. It then overwrites or appends to the newer results and advances paging. The user sees members that don't match the current criteria, sometimes mixed with the right ones. Only the response to the most recent request should ever touch the list. Also, the VIP information on this screen should be refreshed after a successful page load on the network path.

The list-loading method stores the chosen sort, filter and type in `sortPiant`, `filterPiant` and `searchType`, then posts to `OpenApi.getMemberList` through one of two request paths. Each success callback parses a `HomeBean` into the `homeBean` field. On status 1 it adds `getList_member()` to the adapter, and in the first path it increments `page`. Nothing links a callback to the request that started it. If two requests overlap, whichever response arrives last wins, and an earlier one arriving late mixes stale members into the adapter and bumps `page` as well.

I'll keep an int counter, `requestSeq`, on the fragment. Each request captures `++requestSeq` in a final local, and the callback returns early when that value no longer matches. The check goes after the `loadmoreFinish`/`refreshFinish` calls, so a dropped response still stops the pull indicators and never leaves a spinner stuck. It also goes before the Gson parse, so a stale reply doesn't overwrite `homeBean`. Both paths need this, because either can overlap with the other. Cancelling the old OkHttp call by tag is another option, but a response may already be queued for delivery, so a sequence check is simpler and more reliable. A plain int is fine as long as callbacks run on the main thread, which they probably do here, but that is worth confirming.

While I'm in the success branch of the first path, I'll call `initVipData()` after a page is appended so the VIP area tracks the freshly loaded list. I still need to check what that method does before relying on it.

A test should start two requests, deliver the second response and then the first, and assert that the adapter holds only the second list, `page` advanced once, and both refresh indicators finished.